In the index screen's channel gallery setup, the split background is set through two single-use local variables, plus an import kept only for one of them. This is clutter with no purpose. The setup should read more compactly while the behaviour stays exactly the same.

Right now `setupChannelGallery` loads `R.drawable.index_bg_a` through `BitmapUtil.loadDrawable` into a local `bgDrawable`. It looks up `R.id.vSplitbg` into a local `vSplit` and then calls `setBackgroundDrawable` on it. Neither local is used again, so I can inline them into one chained call. Once `bgDrawable` is gone, nothing else in the file appears to use `android.graphics.drawable.Drawable`, so that import can go too. I'll let the compiler confirm no other reference remains. The same tidy-up fits `loadNextPage` elsewhere, where `currentPage` and `pageCount` exist only for a single comparison.

This is purely cosmetic. The view lookup now runs before the drawable loads, but the background is applied to the same view, so only the order of those two calls changes. I am keeping the deprecated `setBackgroundDrawable` call instead of switching APIs, because this is not a behavioural change. There is nothing new for a test to cover. A quick visual check that the index background still shows is enough.